In the product exchange device dialog, when a second IMEI check succeeds, the model, spec and other select views keep the earlier device's choices. Each successful check should start the device selection fresh. Otherwise stale selections from a previous brand can carry into the confirmed exchange.

In showImeiCheckResult, a successful result calls showSelectDeviceView, and according to the comment that call only resets the three select views when the section first becomes visible. On a first check that is fine. But if the user checks another IMEI while the section is already showing, nothing clears it. The refresh calls that follow redraw from the new brand, yet the earlier selections probably survive. That is the stale state.

The simplest fix is to call the existing hideAndRestSelectDeviceView just before showSelectDeviceView. The section is then always hidden and reset, so the "first becomes visible" path runs every time. I'd rather reuse that existing reset than add a separate clearing routine that could drift from it. I still need to check that hideAndRestSelectDeviceView does not touch mBrandEntity or the encrypted IMEI in a way that conflicts with the assignments that come after it.

A test should run two successful checks with different brands in a row. It should confirm that no earlier selection remains and that the confirm entity uses only the new brand.